The font list adapter's binding code uses meaningless local names such as file2 and file3, which makes it hard to see which file is the font folder and which is the font being previewed. Clearer names are wanted, with no change in behaviour.

In the bind method I take the file name after the last slash of fontFile[length]. I then build the app's font folder under Configure.GetFileDir(context) plus "font/" and a file with that name inside it. If that file exists, I load it with Typeface.createFromFile and fall back to Typeface.DEFAULT on a RuntimeException. The local names file2 and file3 say nothing about these roles, so I am renaming them to fontDir and fontFile. The same cleanup is going on in ShareActivity.

Naming the local fontFile shadows the fontFile array field. The substring line reads the field before the local is declared, so that still means the array. From the declaration to the end of its block, though, the name means the local. I still need to check that nothing later in that block expects the array. If something does, I need a different name. A test should confirm the behaviour stays the same: an existing font in the app folder gets its typeface, an unparsable one shows the default, and a missing one leaves the typeface alone.